The checkIfCancelled option on region listeners does not do what server owners expect. The region handlers run before other plugins get to act, so a cancellation from something like a protection plugin is never noticed and titles still appear for blocked breaks, places and moves. When a cancellation is noticed, it stops every remaining region for that event instead of only the region whose listener asked to check. I want checkIfCancelled to respect cancellations made by any other plugin, and to affect only the listener that has it set.

Right now onPlayerMove, onBlockBreak and onBlockPlace are all registered at EventPriority.LOWEST. Each loops over every region from the regions manager. When a region's listener has isCheckingIfCancelled() set and the event is already cancelled, the handler returns out of the whole method. The comment above the JOIN case admits both problems. At LOWEST the handler runs before higher-priority handlers, so it only sees cancellations made before it, which in practice is almost none. And the return means one region's cancelled-check stops title handling for every region after it in the list.

The fix has two parts. First, raise the priority to MONITOR so these handlers run after every other plugin and see the final cancelled state. That fits what the handlers do: they only react to the event by showing titles and never change it, which is what MONITOR is meant for. A priority below MONITOR, such as HIGHEST, would still race with other plugins at that level. Second, replace each `return` with `continue` in all four places (JOIN, QUIT, BLOCK_BREAK, BLOCK_PLACE), so a cancelled event only skips the region whose listener asked for the check. Regions with checkIfCancelled off still fire on cancelled events, as they do now. The JOIN comment needs rewriting to describe the new behaviour.

There is one edge case. Moving to MONITOR also changes when titles are shown relative to other plugins' own reactions. That should be fine, since nothing here cancels or modifies the event. The move handler needs no other changes. A move into another world is something I want the tests to exercise, because its region checks compare world as well as coordinates.

For tests, I want to register a listener that cancels every BlockBreakEvent at the default priority, then break a block inside a region whose listener checks for cancellation. No new title should appear for that break, which proves the MONITOR handler now sees a cancellation made at NORMAL. I also want to fire a PlayerMoveEvent into a different world and assert that it produces no title.